When the auto-read option is on, the spelling round only handles the first word by itself. After that, the next words are not read and answered on their own, so the round stalls. Each word in the round should get the same automatic treatment as the first.

In GameContent, the effect that drives the choose-words step (wordEffect, the ChooseWordsTask) is registered through Q.d_2.f with the fixed key unit. An effect keyed on a constant starts once, when the composable first enters, and never restarts. So when the round moves to the next word, that task does not run again, and auto-read never picks the answer for it. The selection effect already shows the pattern I want: it is keyed on chosen, the current pick, so it restarts whenever the pick changes.

I'll key the word effect on gap instead of unit. gap probably changes with each new word, so the task relaunches once per word and cancels the old run. The other tasks stay keyed on the fixed h3.l_2.a. I'll also update the comment next to SelectionTask so it no longer says that key is unlike all the others, since the word effect now also uses a changing key. To cover this, a test renders GameContent alone with the flag on and steps through the first three words. On each one the screen should show the "i/10" counter and the "💡  " marker, so the round is shown to keep moving forward instead of stopping after word one.